UDP forwarding to a WSJT-X server gets stuck after a transient failure. If the server's DNS lookup fails or the WSJT-X socket cannot be opened, the same settings are never applied again on later passes, so forwarding stays off until the user edits the settings. Separately, changing the host leaves the old multicast socket open. Failures should be retried on later passes, and a host change should release the old socket.

In the WSJT-X branch, `Js8Api.lastInfo` is recorded before the settings are applied, so the next pass sees matching info and skips this block. The DNS lookup failure path and the socket failure path both log and `return` early. The existing comment says this outright: lastInfo is already set, so the settings are not applied again. One bad lookup or bind therefore disables forwarding for good. The smallest fix is to reset `Js8Api.lastInfo` to an empty string in both catch blocks before returning. That forces the next pass to redo the whole setup. I prefer this to moving the assignment to the end, because that would touch every success path and the blank-server case, which should stay cached. I also need to update the comment, since it describes the current stuck behaviour. A blank server is not a failure, so it keeps lastInfo and does not retry.

In the host-change path, `containerHolder.host` and `address` are reset, but `containerHolder.socket` keeps the socket bound for the old host. I close it as a `MulticastSocket` and null the field so a fresh one is created. It needs a null check because the first configuration has no socket. Tests should cover three things: a failed lookup followed by a working one actually starts forwarding; a socket failure is retried on the next pass; and changing the host closes the previous socket.